Every portal-backed test class in the app's Robolectric suite repeats the same setup. Each holds its own PortalServer and base URL, starts the portal before each test, stops it afterwards, and statically imports a long list of helpers from PortalTestSupport. The copies drift: some call base(mServer) and others PortalTestSupport.base(mServer). The wanted outcome is that a test class gets a running portal, its base address and the shared helpers in one place. A new test class should not need to copy the lifecycle code, and no class should leave its server running.

Today SettingsTest, like MyPageTest, DownloadsTest, UploadTest and PlaylistsTest, declares mServer and mBase. A @Before method calls startPortal() and base(mServer), and an @After method calls mServer.stop(). Each class also imports PortalTestSupport's helpers one by one: await, next, home, returnResult, shot and others. That is five copies of the same lifecycle code plus import lists that need editing whenever a test picks up another helper.

I'll make these classes extend PortalTestSupport. The server lifecycle and the mBase field then live in the base class, and the static helpers are reachable without imports. Those helpers include next(), which SettingsTest's private static openSettings already calls. A JUnit rule field in each class would also remove the duplication. Inheritance is the better fit here because the helpers already sit in PortalTestSupport and tests reference mBase directly. So PortalTestSupport has to gain a protected mServer and mBase, plus @Before/@After methods that start and stop the portal. SettingsTest and UploadTest now import PortalTestSupport itself, probably because they are in a different package from it.

There is an ordering edge case. PlaylistsTest still needs its own sign-in before each test, and that uses mBase. JUnit 4 runs superclass @Before methods before subclass ones, so signIn(mBase) will see an initialised base. The subclass method must not share the name setUp, though, or it would override the parent's and the portal would never start. I'll call it signedIn. The base class's @After must always stop the server so ports are freed between tests. To test this, I'll run the whole suite: every class should start a fresh portal per test. PlaylistsTest should show the sign-in happening after startup, and no test should find mBase null.